The factory classes in the sloth and push packages implement an odd `AuthToken` interface and take `BrickProvider` dependencies from an `unnamed` package, not the standard Dagger types. That keeps them from fitting the normal Dagger graph and confuses anyone reading them. They should use Dagger's ordinary factory and provider contracts and keep their current behaviour.

Today `SlothPerformerModelFactory` implements `AuthToken<SlothPerformerModel>` and holds a `BrickProvider<CommandPerformerRegistry>`. Each `get()` pulls the registry from that provider and passes it to `newInstance`, and the static `create` wraps a provider the same way. The names `AuthToken` and `BrickProvider` are unclear. They behave like a factory interface and a provider, but nothing in their names says so. I'll switch the class to `dagger.internal.Factory` and `javax.inject.Provider` and drop the `unnamed` imports. The field, constructor and `create` signature change type, but the bodies stay as they are. The registry is still fetched lazily on each `get()`, not at construction, which matches the class comment.

The same swap has to happen across the sibling factories: `SlothSessionModelFactory`, `SubscriptionManagerModule` with its twelve providers, `PushNotificationStoreModule`, `PushReporterModule`, `DiaryReporterFactory` and the others. That way callers passing providers into `create` or `of` get one consistent type. The call sites that build these factories probably pass `BrickProvider` instances and still need a look. A test should check that `get()` calls the provider again on every invocation and returns a new model each time.